The toast helper, toast.ToastUtils, is imported under a different alias in almost every file: f_2, ToastUtil, MessageToaster, Toasts. SpUtils shows up as Prefs in one place. This makes call sites hard to read and hard to search. Every file should refer to these utilities by their real class names, with no change to what any message says or when it appears.

Right now EngineOptionClickListener imports toast.ToastUtils as f_2 and calls f_2.show for the "搜索引擎已切换为百度" and "已复制链接地址" messages. The other call sites do the same thing with their own aliases. EngineBiyingClickListener uses f_2, MYBaseActivity uses ToastUtil, the backup classes use MessageToaster, and DialogClickListener uses Toasts along with Prefs for prefs.SpUtils. The name f_2 says nothing about what it is, and because the aliases differ, a search for ToastUtils misses most of the real usages.

I'll drop the `as` aliases and refer to ToastUtils and SpUtils by name everywhere. This is a rename of references only. The arguments, the message strings, and the order of show, dismiss, cancel and trackViewOnClick all stay exactly as they are. In this file, prefs.SpUtils is already called fully qualified, so it can stay that way. Before dropping an alias I still need to check that no file has another class named ToastUtils or SpUtils in scope, because that would make the bare name clash. The alias could have been hiding exactly that kind of conflict. I don't need new tests because behaviour is unchanged. A build confirming that the names resolve, plus a quick check that the toasts still appear, is enough.